The session's background tasks keep going after the app leaves the screen, and nothing brings them back when it comes to the front again. The session should run that work only while the activity is visible, so hidden time costs no network or battery.

Today MainActivity only draws the root screen and, while the session is still BOOTING, launches SessionRestore. The session lives in the application and outlives the activity. AppSession has a private started flag that gates launchCredentialSync and launchCatalogSync. It starts as true, and setActive overwrites it. Nothing in the activity calls setActive, so the session behaves as if it is always in the foreground. The activity lifecycle is the natural signal for this. I will call container().session().setActive(true) in onStart and setActive(false) in onStop. In onStop the call goes before super.onStop(). I am choosing start/stop over resume/pause because a paused but still visible activity should keep its work running.

Edge cases: onStart runs on every return from the background, so setActive has to be idempotent, and calling it again while active should not start duplicate work. That probably needs a look in AppSession. The restore in onCreate may still be running when onStop comes, so stopping must not leave the auth state stuck. A test should pin down that backgrounding halts the syncs gated by started and that a return to the foreground restarts them.